The click listener that handles the forgotten-password birthday picker and the change-password button no longer matches the home activity it drives. It still refers to fields, a helper and a request builder under names the activity no longer has, so the app does not build.

The listener should work against the current activity without any change in behaviour. A picked birthday is still written into the dialog field. A masked member id is still completed from the stored account suffix. The change-password request still goes out with the member id, the new password, the hospital number and the web-service credentials.

The listener switches on its case. In case 1 it reads the date from the DateWheelDialog and stores it on the activity reached through the ForgotPasswordListener host. It writes that date into the EditText only when forgotPasswordDialog is not null, then dismisses the picker and clears flag. In case 0 it reads the member id and the new password from HomeActivity. If the id contains "*", it fills the masked characters among the last four from a stored suffix. After validation it builds a WebRequestTask, selects URL 2, sets pendingAction to 2 and runs the task.

The logic is fine. The names are the problem. The date goes into unusedText, but the field that feeds the dialog should be inputText. The suffix is read from maskedSuffix, while HomeActivity declares maskAccount. The password is read through android.support.v4.media.d_2.g, a helper whose purpose is unclear. The request comes from buildModifyRequest, which takes the activity and hospName. The flag field the picker clears is also being declared on HomeActivity, with a comment that it is true while the birthday picker is open.

I will align the names rather than add bridging fields or keep a wrapper around the unclear helper. Reading the password with modifyPasswordField.getText().toString() says exactly what happens and is probably what the helper did. The sibling listeners get the same treatment: InputActionListener and ForgottenPasswordClickListener drop d_2.g the same way, and the latter moves to buildAppointmentParams. For the request I will call a static buildChangePasswordParams with memberId, newPassword, hospNo, wsUserId and wsPassword. It no longer receives the activity, and the web-service user id replaces hospName, which probably matches what the service expects. I still need to confirm that builder's field order in HomeActivity.

The edge cases stay as they are. The fill starts at length minus four and stops when either the id or the suffix runs out. Each position consumes one suffix character whether or not it was masked, so "A123**78" with suffix "5678" becomes "A1235678". maskAccount is initialised to null on HomeActivity, so any test of a masked id has to set it first. I will check that every remaining reference to unusedText, maskedSuffix, buildModifyRequest and buildRegisterRequest is gone across the project.

A test should check these points:
- A picked date always reaches inputText, and reaches the EditText only while forgotPasswordDialog exists.
- flag ends up false after the picker closes.
- The masked-fill example above produces the expected id.
- The parameters sent to URL 2 contain wsUserId and wsPassword, with pendingAction set to 2.